The topic-video grid that loads pages as the user scrolls talks to our pull-to-refresh layout through methods and types whose names say nothing: single-letter or otherwise unclear names for the layout, the load-more listener and the calls that enable, disable or finish loading. Nobody can tell from reading the fragment what each call does, and the other screens built on the same layout have the same problem. I want the refresh layout to have a readable, self-describing API and this fragment, along with the other callers, moved onto it, with paging and loading behaviour unchanged.

Today the fragment implements an interface called `b` and overrides `onLoadMore(i_2)`. In setup it calls `b0(false)`, `H(true)` and `L(this)` on the refresh layout. When a page comes back empty it calls `X()`, and `finishLoading()` calls `o()` and `N()`. From how they are used I can infer the meanings: disable pull-down refresh, enable load-more, register the listener, end loading with no more data, finish refresh, finish load-more. But the code never says this, and every screen using the layout has to be decoded the same way. The fix is to give the layout a named API. That means an interface describing it as listeners see it, named `OnLoadMoreListener` and `OnRefreshListener` types, and methods such as `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could leave the names alone and add comments at each call site. That still leaves every new caller to rediscover what `X()` means, so I would rather rename at the source and update all callers together. `AttentionAnchorFragment` needs the same treatment for its refresh and load-more listeners and its `finishRefresh` / `finishLoadMore(true)` calls. Any other users of the old package names need a look too.

The part that needs care is ordering on an empty page. The no-more-data call runs first, and then `finishLoading()` runs on every success callback, which calls `finishRefresh()` and `finishLoadMore()`. The plain `finishLoadMore()` must not clear the no-more-data flag. Otherwise the footer would keep asking for the same page forever, because `page` only advances after a non-empty result. This fragment disables refresh, so once no-more-data is set, load-more probably stays off for the fragment's lifetime unless something resets it. That matches the interface's own description.

A test should check three things. Load-more calls `getData()`. A non-empty page advances `page` and leaves load-more available. An empty page leaves the layout in the no-more-data state even after `finishLoadMore()` runs, and a later request would still ask for the same page.